On the white-list products screen, two things go wrong. If I pick a category such as Spirits, search for something with no match and then clear the search, the "no results" message can stay up and the category's brands are not listed again. And if the brands request finishes after I have left the app (say I tapped "try again" and then closed the activity), the late answer is still handled against a fragment that has no activity. I want clearing a search to bring back the selected category's brands, and a late answer to be quietly dropped. Both behaviours should be covered by tests.

Today `onSearchTextChanged` hands every text change to `updateSearchResults`, including the empty string that results when the close button clears the field. An empty search is probably treated like any other term, so the no-results view is not reset and the brands of the categories in `JalsariaSession.selectedCategories` are not rebuilt. In `onSuccess` of the brands request, `tryAgainWrapper` is hidden first. Then, when the product is non-null, the code writes to the Realm store, calls `updateFilteredBrands` and touches resources. Only part of that body checks `getActivity()`, so a reply after the fragment is detached still reaches code that probably needs an activity.

The fragment fix treats an emptied field as "show the filtered brands again and hide no-results". It also widens the null-activity guard to cover everything in the success body after `tryAgainWrapper` is hidden. Cancelling the request when the fragment is destroyed would also work, but a `getActivity() != null` guard matches what the fragment already does and what `CocktailsFragment` gets in the same change. The next start refetches anyway, so dropping the answer loses nothing. In this file, my job is to pin both behaviours with tests.

The first test opens the white list and adds the Spirits `ProductCategories` row from the default Realm to the session's selected categories. It then opens search, types "xyz" and checks that no-results is visible. After idling the main looper so pending posts settle, it taps `products_close`. It expects six items in `product_list` and no-results gone. Six is the Spirits count in the test fixture, so the assertion ties the restored list to the selected category rather than to all brands.

The second test needs the activity torn down while a request is in flight, so I build it with an `ActivityController` instead of calling `setup().get()` on the result directly. With the server stopped, the first load fails and the try-again wrapper appears. I restart the server on the same port, tap try again, then pause, stop and destroy the controller. Waiting for the wrapper to become GONE works as a signal that `onSuccess` ran, because hiding it is the first thing the callback does, before the guard. If the unguarded part ran without an activity, it would probably throw and fail the test. The new imports are `ProductCategories`, `JalsariaSession`, `ActivityController` and `Realm`.